The register-and-login screen does not build. It calls the dialog builder, the Google API client, the App Indexing API and the Thing and Action builders through short, unclear method and field names such as `c()`, `a()`, `b()`, `e()` and `g()`. The libraries the project compiles against do not offer those names. One verification callback is also declared under a name the listener probably does not define. The screen should compile against the real library APIs and keep its current behaviour: messages appear, the indexing session starts and ends with the activity, and verification results are handled.

This activity calls `showMessage(...)` from `BaseActivity`, which returns an `AlertDialog.Builder`, and then calls `.c()` on the result. It builds its `GoogleApiClient` with `.a(AppIndex.a).b()`. In `onStart` and `onStop` it calls `e()`, `g()` and `AppIndex.c.a/b`. `getIndexApiAction` chains `.c(...)`, `.b()` and `.a()` on the Thing and Action builders. None of these are the public members of the support or play-services classes, so the file cannot compile. Reading the intent from context, the mappings are clear. `show()` goes on the dialog builder. `addApi(AppIndex.API)` and `build()` set up the client. `connect()` and `disconnect()` bracket the session, with `AppIndex.AppIndexApi.start` and `end` inside it. `setName`, `build`, `setActionStatus` and `build` finish the builders. The calls keep their current order: connect before start, and end before disconnect.

The verification callback override named `onNewUser` does not match the listener's abstract method. That method is probably `onIncorrectCode(VerificationResponse)`, so the anonymous class fails to compile. I'll rename the override and keep its body, including the `isFinishing()` guard. I still need to check the request class to confirm the signature, and to make sure its body really belongs to the incorrect-code case rather than to some separate new-user path.

I'll rename only the call sites instead of adding wrappers or helper methods. The other fixes in this batch follow the same approach, for example `MainMapFragment` moving to `beginTransaction`, `setTransition` and `commit`, and `InsuranceFragment` using `getActivity()` and the listener's real method names. Other files in the project probably carry the same kind of names and need the same treatment. The real test is a clean build. After that, a quick manual check should confirm three things: the user-not-found message and the error message still appear as dialogs, the indexing session opens and closes with the activity's start and stop, and an incorrect verification code reaches the renamed callback.